The time-formatting helpers in WxUtils, makeTimeString and makeChineseTimeString, take their argument under the name timeMs. The doc comments and the arithmetic treat it as seconds, though. The name invites callers to pass milliseconds, which produces wildly wrong strings. The parameter should clearly read as seconds so the signature matches the documented behaviour, with no change to output.

Both methods take an int called timeMs, but everything they do treats it as seconds. They compare it against 3600. Below that they split it into minutes and seconds by dividing by 60 and taking the remainder mod 60. At or above it they derive hours with / 3600 and minutes with / 60 % 60. The doc comments agree: "The value is handled as seconds", with 125 giving "02:05" and 3725 giving "1:02:05" or 1时02分05秒. Only the parameter name says milliseconds. Anyone reading the signature in an IDE could reasonably pass a millisecond duration and get a result a thousand times too large.

The simplest fix is to rename the parameter to seconds in both methods and leave the logic alone, since the documented contract is seconds. Changing the math to accept milliseconds would break every existing caller. Java call sites don't use parameter names, so the rename needs no other edits. Output must be byte-for-byte the same. A test should pin the documented examples, 125, 3725 and 3725 in Chinese, plus the boundary values 3599 and 3600 and 0. Callers that pass milliseconds are worth a look separately, since the old name may already have misled some.